The widget classes do not agree on method names. ProgressBar uses isFocusable, adjust, setWidth and getPreferredWidth, while sibling widgets use other names for the same hooks. ProgressBar should override the shared Widget hooks under the shared names so the base class and callers reach it again.

Right now ProgressBar declares isFocusable, adjust(int), setWidth(int) and getPreferredWidth(). Its bodies are simple. It is never focusable. It hands the action back unchanged. It accepts a width only when that width is smaller than the current one. Its minimum width is 4. The Widget hooks are being settled on the names the other widgets are moving to: isSelectable, handleKey, and so on. So these methods probably no longer override anything. If so, the base class would fall back to its defaults. That could, for example, let a progress bar take selection.

I'll rename the four methods to isSelectable, handleKey, setSize and getMinSize and leave every body alone. That includes the early return when this.width <= width, so the shrink-only behaviour stays the same. I won't add shims under the old names, because the sibling widgets such as ListMenu, DropDown and Countdown are renamed outright. I'm adding no @Override here. Whether setSize and getMinSize are the exact base-class signatures still needs a check in Widget, and any callers of the old names need updating. A test should confirm that a ProgressBar is not selectable, that handleKey returns its input, that getMinSize returns 4, and that setSize only ever shrinks the width.